The thumbnail paths hand decoded bitmaps back through a general-purpose callback that is picked by a bare integer case number. That name is also used as an interface elsewhere, so it is ambiguous. The bitmap hand-off should use a clearly typed, single-purpose callback.

In ThumbnailTarget, the code runs only when a listener is set and the drawable is a BitmapDrawable. It then submits a DrawableTask to the BitmapHolder's listeningExecutor. It transforms the resulting future with new Callable2(asyncBitmapCreator, 8) on the holder's executor. ThumbnailLoadListener does the same with its queue. The 8 probably selects a branch inside a switch, like SwitchingCallable's documented case ids. By that analogy, a wrong id or target would probably only fail when the callback runs. Callable2 also appears as an interface on SwitchingCallable and CreateEupFunction, so one name carries unrelated roles.

I'll give the bitmap continuation its own function class that takes just the holder or queue, with no case id. I'll use it at both call sites, and I'm keeping the executor argument as it is. Freeing the name also means SwitchingCallable implements java.util.concurrent.Callable directly and CreateEupFunction implements Function0. Any other users of Callable2 still need a look. A test should pin down two things. The bitmap still reaches the listener via the executor, and nothing is submitted when the listener is null or the drawable is not a BitmapDrawable.